The shared base classes (BaseFragment, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package instead of com.base.valvodex.base. The head-gesture fragment and the other fragments still import them from the old package, so they will not compile against the relocated base library. They need to resolve against the new location.

This fragment sits next to HeadGestureShowAdapter and HeadGestureShowMainViewModel. It imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base module has moved these classes to com.base.baseus.base, so the old imports no longer resolve. The same failure shows up in many other fragments, including the charging, energeek, washing machine, sleep music and AI record fragments.

The fix is to point the four imports at the new package and leave the class body alone. The names and the generic shape stay the same, so nothing else in this file should need to change. I could add a typealias shim in the old package, but that would keep the stale name around, so I prefer a straight rename across callers. I have to be careful about scope. In other files, com.base.valvodex.utils.ContextCompatUtils and the com.valvodex.* model and ble imports stay as they are. Only the base classes and, in one file, net.exception.ResponseThrowable actually move. A clean build of the module is the real check, and I should also grep for any leftover com.base.valvodex.base references.